The picker models in ShopTypes (ShoptypeItem, LandmarkItem, CommonType) implement an interface from the number-picker library called a_2. Other picker models and ShowPickDialog use the same interface, and the dialog also uses a listener named k. These names say nothing about what they are for, so the picker code is hard to read and change. The picker types should have readable, descriptive names.

ShoptypeItem, LandmarkItem and CommonType each implement Parcelable, Serializable and a_2. Going by comments elsewhere, a_2 is the picker-item contract: getValue returns the text to display and getId returns the key. ShoptypeItem maps these to sortName and sortID, and LandmarkItem returns its name for both. The name a_2 is unclear, and so is k on ShowPickDialog with its callback a(NumberPicker, int, int). A reader has to look these up every time. I am renaming the interface to ValueItem in net.simonvt.numberpicker and using the picker's own NumberPicker.OnValueChangeListener with onValueChange. This is a rename only, so each method body and its id/value mapping stay the same.

The rename is wider than this file. Every implementer has to switch to the new name: PickerItem, Datetime, PaymentType, SubLandmark, NummberPickerItem and AreaItem. So do the bound in ArraySlicer.slice, ShowPickDialog's type parameter, and the PickerItem comment that names a_2. Any leftover reference stops the build, so a clean compile is the main check. A test should confirm that ShoptypeItem.getValue and getId still return sortName and sortID, and that the ShowPickDialog selection still tracks onValueChange.